On the car trip preparation screen, picking a destination before the device has a location fix leaves the trip unplanned: once the location arrives, no distance or duration appears. Other rough edges need fixing too. A certified trip with no start place should not crash on opening. A route change should not leave the old route's figures in place. A GO tap that cannot create a trip should not leave tracking running. Users should be able to plan and start trips reliably.

Right now calculateDriveRoute builds a RouteSearch without checking startLocationPoint. If the user picks a destination while location is still failing (the "定位异常" case), the search runs with no start point and nothing useful comes back. I want an early return when startLocationPoint is null. The location-success path probably already re-plans when a destination is set, but I still need to confirm that. Before each real search I also clear the tags on tvDistance and tvDuration. The GO handler uses those tags as its "route is ready" check, so an old route's figures must not pass that check while a new route is still being planned. In the GO handler, each branch that bails out (no endLocationPoint, no distance tag, no duration tag) currently only re-enables the button. The tracking service was probably started earlier in that flow, so I call stopService in each branch so it is not left running with no trip. Separately, when the status is "1" and we jump to CarCertActivity, getStartPlace() can be null. I add the lat/lon extras only when it exists and still pass certId.

The test should pin the main scenario. With no last-known GPS fix, the screen first shows the "定位异常" toast. The user then chooses 东方明珠 as the destination, a location becomes available, and they tap refresh location. The distance view should then end in "公里" and read the planned value, here "2.69公里".